On the order screen, tapping a customer's info in the new, underway or completed list opens the care record for the wrong person. The record screen receives some other entry instead of the tapped customer, and it is keyed by the order id rather than the cared-for user's id. Tapping should open the record for the user in the row that was tapped. The order requests on this screen also call server addresses typed inline. Across the app these inline addresses even disagree on the host. They should use the app's shared endpoint definitions, so the server can be changed in one place.

Each of the three order tabs in Index_order_Fragment (newOrderList, underwayList, completedList) has an onLookUserInfo callback. It builds an Index_LookAfter_Bean from the tapped row, filling id, phone, logoPath and nickName, and logs it. It then ignores that bean and puts dataList.get(position) into the intent under "bean". So LookAfter_Record_Activity gets whatever dataList holds at that index. That list is not the tab's list. At best it is the wrong person. If dataList is shorter, it probably throws an index error. The bean's id is also set from getId() on the order row. That is the order's id, but the record screen is about the cared-for user, and the rows expose getCareUserId() for that.

The fix is in the same place in all three callbacks. I set the id from getCareUserId() and pass the bean that was just built. The code already builds and logs that bean, so the intent was clearly to send it. I keep the same extra key, "bean", so the receiving activity reads it as before. I also keep the same bean type, Index_LookAfter_Bean. I can't drop the manual copy and pass the order row directly, because the record screen expects the look-after bean type. I still need to confirm that it reads the id as a user id and not something else.

The second part is the hardcoded endpoints. getMyOrderList, updateOrderStatus, updateOrderStatus4User and getLookUsers are all sent to full literal URLs. The same pattern exists throughout the app. Some files point at different hosts than others. The other screens are moving to constants on MyInterface in com.velsalor.app.common.myinterface. I do the same here and import it. The four calls become MyInterface.URL_ORDER, URL_ORDER_UPDATE, URL_ORDER_UPDATE4 and LookUsers. Using one shared class matches the rest of the change. A base-URL field in this fragment would only move the duplication around. I still need to check that each of these constants exists and resolves to the same path as the literal it replaces. The names are easy to mix up, especially the two update endpoints, and swapping them would silently send the wrong status update.

The MyLog.i line before the order-list request still builds its URL string from a literal. It is only diagnostic output, so requests are unaffected. It could mislead someone reading logs if the constant's host differs, so it is worth tidying later.

Edge cases: getCareUserId() may be null or empty for some orders, for example ones without an assigned care user. In that case the record screen would get an empty id. I'm not adding a guard, but the receiving side should be checked. Positions come from the adapter for the tab's own list, so indexing that list is consistent. Indexing dataList never was.

For tests, tap the user info in each of the three tabs and assert what the started intent's "bean" extra holds. It should be an Index_LookAfter_Bean whose id equals that row's careUserId, not its order id, and whose phone, logoPath and nickName match the tapped row. Tapping a row at an index beyond dataList's size should no longer crash. For the endpoints, a test with a stubbed HTTP layer should confirm that each of the four requests hits the URL held in the matching MyInterface constant.